The static byte `GameGlobals.musicState` has nothing to do with music. Everywhere it is read or written, it holds which game mode is running: 0 for normal play and 1 for challenge mode. The misleading name makes the balloon game scene, the menus and the tests hard to follow, and comments have to keep explaining what the value really means. Rename the field so its name says that it is the current game mode, and update every reader and writer, including the two mode tests. Gameplay must not change at all.

Today `GameGlobals.musicState` is set only by the menu code. `GameScene` stores 0 when entry 94 is chosen and 1 when entry 95 is chosen, and it also forces 0 on every frame while pages 5 or 6 are showing. Everything else only reads it to branch between normal and challenge play. In `BalloonGameScene` it decides whether balloons come from the fixed `patterns` table or from `pickBalloonType`, whether `buildPattern` splits `balloonCount` into the six groups, whether platforms are drawn and hit-tested, which clear condition `checkLevelEnd` applies, and what screens 8, 9, 24 and 25 show. It also decides how each balloon type scores, for example the type-8 extra throws and the type-0 penalty that are skipped in challenge mode. `MenuScreen.reset` and the page-10 handling in `GameScene` use it to decide whether normal-mode progress is saved or reset.

The problem is only the name. Nothing reads it as music, and the comments keep translating it, for example the `onFocus` note that says "challenge mode (musicState 1)". Because of that, a reader can't trust the name. I want a field whose name carries the meaning by itself, so I'm going with `gameMode`, which matches the "normal mode" and "challenge mode" words the comments already use.

I considered adding named constants for 0 and 1 and switching the comparisons to them. That would touch every condition, and it opens the question of what to do with the existing literals. The narrower step is a pure rename, with the literal values kept exactly as they are. Constants can come later if wanted. I'm also leaving the type as `byte`, so the assignments in `GameScene` and the comparisons keep their current meaning.

Since this must not change behaviour, every comparison keeps its operator and value. That includes the `== 8` check in the branch for screens 9, 8, 24 and 25, which calls `releaseStageImages(3)`. None of the assignments I know of set the field to 8, so that branch looks unreachable. It deserves a separate look, but I won't mix a behaviour question into a rename. The same goes for the compound platform condition, where `&&` and `||` precedence has to come out identical after the rename. I will rename the identifier inside the existing expression and touch nothing else.

Because the field is a public static, the compiler will flag any reader I miss. I still need to update every site on purpose: the declaration in `GameGlobals`, the writes and reads in `GameScene` along with its two comments, `MenuScreen.reset`, and all the branches in `BalloonGameScene`, including the `onFocus` comment. I'll also search the rest of the project for the old name in comments or strings that the compiler won't catch. Java identifiers are case-sensitive, so the search should look for the exact spelling.

For tests, `PoppingNormalModeTest` and `PoppingChallengeTest` already assert that starting play from the menu leaves the field at 0 and 1 respectively. They only need the new name. After the rename they should still pass unchanged. That confirms the menu entries still set the mode and that normal mode still starts at difficulty 1. It also confirms the challenge run with `lastMode` 1 still gets a `targetPoints` of 4, which shows the challenge branch in `resetLevel` is still taken. Those assertions, plus a clean compile, are what pin this down.